Some native modules handed to React Native declare methods that return a value, for example MMKVModule's getBoolean, but are registered as ordinary asynchronous bridge methods. JS never receives those return values, so reading a cached boolean from JS silently fails. Every value-returning bridge method on the modules the app hands out should actually deliver its result to JS, and a test should stop this from recurring.

The startHandsOutModules test today only checks that the activity is resumed, that DataModule, LocalPrintModule, MMKVModule and RNBridgeModule are handed out under the expected names, and that QRCodeViewManager is not. It says nothing about how their methods are exposed. MMKVModule.getBoolean carries a plain @ReactMethod yet returns a Boolean. The bridge hands JS a method's return value only when the method is marked as blocking synchronous, so that value is dropped. The fix in the module is to mark getBoolean with isBlockingSynchronousMethod = true. I prefer this to rewriting it to take a Promise, because the JS side probably expects a direct value. Other value-returning methods in the other modules still need a look.

To keep this from creeping back, I'll extend the existing test instead of writing one per module. It keeps the module instances themselves, not just their names, and uses reflection over each class's public methods. For every method with @ReactMethod, the test asserts that the return type is void or that the annotation is blocking synchronous. Kotlin Unit functions compile to void, so ordinary setters pass. The method name is the assertion message so any failure is easy to find.